The shared view helpers in this utility file do not read like normal Kotlin, and some probably do not compile against the current library APIs. Several calls into AndroidX go through short, unclear member names: font loading, the pre-draw callback, the button interpolator, and RecyclerView scrolling. Data-model fields are read through explicit getX() calls, which Kotlin properties do not offer. I want these helpers to use the standard, documented library calls and plain property access, with each helper behaving as it does now. The file should build cleanly and be readable by anyone who knows Android.

Right now the file leans on members whose names tell a reader nothing. setOnAttachCallback calls androidx.core.view.w.a, and the font helpers call androidx.core.content.res.f.a(fontRes, context). animateButtonVisibility builds its interpolator with androidx.interpolator.view.animation.b(). scrollRecyclerBy calls layoutManager.h1() and recyclerView.t0(position). Alongside those, the data models are read through getSnippetConfigSeparatorType(), getColorData(), getTransparency(), getAccessibilityTextToRead(), getTopRadius(), getVisibleCards(), getColors() and getWidth(). If those models are Kotlin classes, which seems likely, those getter calls fail to resolve from Kotlin. I count that as the main breakage, and the unclear names as the readability cost around it.

I'll map each call to the public API its signature and use point to. f.a(res, context) is ResourcesCompat.getFont(context, res), with the argument order swapped. w.a(view, Runnable) is OneShotPreDrawListener.add. The interpolator from that package is FastOutSlowInInterpolator. On LinearLayoutManager, h1() feeds "original minus position", so it is findFirstVisibleItemPosition(). t0(position) in the fallback branch is smoothScrollToPosition. I still need to confirm the pre-draw mapping against the library. setOnAttachCallback really fires once before the next draw, not on attach, and I don't want that to drift. For the models I'll switch to property access: snippetConfigSeparatorType, colorData, transparency, accessibilityTextToRead, topRadius, bottomRadius, visibleCards, colors and width. On ZRoundedImageView I read aspectRatio as a property but keep the explicit setAspectRatio call, because the comparison-then-set logic should stay exactly as it is.

I could route everything through the shared view-utility classes that other modules expose. But that would change call sites far beyond this file and mix a rename with a behaviour question. Swapping each call for its direct equivalent keeps the change mechanical and easy to review. The Glide chain's .V(...) and .T(imageView) calls are unclear too. I'm leaving them alone for now, since I'm less sure what they correspond to, and they still need a look.

ResourcesCompat.getFont takes a non-null Context, while getEllipsizedText and getTypefaceForWeight accept Context?. Writing context!! makes a null context throw where it may not have before. I need to check the callers and either guarantee a non-null context or return null or a default typeface explicitly. I shouldn't leave a crash path in quietly. Some behaviour must stay unchanged. In drawBorderGradient, a single colour is still appended to the border's own list, so that list still grows after the call. Unknown separator types still leave the current type alone. A transparency value still selects getColorWithAlpha.

Other files make the same kind of change. The static text view swaps its unclear sequence helper for firstOrNull() and its font loader for ResourcesCompat. I'll also grep the rest of the project for leftover f.a calls or getter-style reads on these models.

Tests should pin down the weight mapping in getTypefaceForWeight. Light gives okra_light. Medium and regular give okra_regular. Bold gives okra_semibold, extrabold gives okra_bold, semibold gives okra_medium, and anything else, including null, gives regular. They should check that applySeparatorConfig maps line, dashed and thick to 0, 4 and 5, and picks the alpha colour only when transparency is present. drawBorderGradient should return the gradient it was given when there are no colours. It should duplicate a lone colour. scrollRecyclerBy should use smoothScrollToPosition for layout managers that are not LinearLayoutManager.